The message center's log loading misbehaves. Tasks that finish on several worker threads can count progress wrongly. The worker pool is never released after a load. When fetching the log list fails, the caller is never told, so the screen waits forever. Progress should be reported correctly, the threads should end once the work is done, and failures should reach the subscriber.

In MsgImpl, each LogRunable is submitted to the executor `service` with a finish listener. That listener does THREADNUM++ and then emits THREADNUM * 100 / list.size() / 2. These callbacks can run on different threads at once. The increment is not atomic, so counts can be lost, and two listeners can read the same value. I'll wrap the increment and the onNext together in synchronized on MsgImpl.class. That keeps the count and the emitted value consistent, and it also serializes the calls into the subscriber. An AtomicInteger alone would not keep emissions ordered.

After all tasks are queued, nothing shuts the executor down, so its threads probably linger. Calling service.shutdown() at that point lets the queued tasks finish and then ends the threads.

The second callback's onFailed is empty, so a failed request never completes the stream. It should call subscriber.onError with the json as the message. A test should check that a load delivers its results and that the failure path reaches onError.